When the guide ends, the last page's tap always opens the old main screen. After the launcher's guide, the app should land on the new main screen with its orders and customer-service tabs. The old launch screen's guide should still lead to the old main screen, so that path keeps working.

Today the guide's pager adapter, which serves both GuideActivity and GuideNewActivity, has a single exit in enterMain. It clears "is_first_in" and starts com.sytetec.llp.view.MainActivity, then finishes. The new main screen, com.sytetec.llp.MainActivity, extends the old one. The other screens that return to the main screen are switching their imports to it, and the guide test's expected target becomes com.sytetec.llp.MainActivity. The adapter has to choose its target by which guide hosts it.

The adapter already keeps the hosting activity. So I can branch on whether it is a GuideNewActivity, which is the old launch screen's guide and goes to the old view.MainActivity. Anything else, in practice GuideActivity, goes to the new one. I considered passing the target class in through the constructor, but that would mean touching both guide activities. Because the two classes share the simple name, I import the new MainActivity and write the old one fully qualified. I also update the class comment. Tests should check that GuideActivity's last page opens com.sytetec.llp.MainActivity and that GuideNewActivity's opens view.MainActivity. They should also check that the flag is cleared on both paths.